When a web tab in the main screen starts another screen for a result, such as the QR scan, the result never reaches the JS bridge. The scanned value is silently dropped. Results delivered to the main activity should be passed on to the web bridge so the page gets them.

The JsInterface already has a static onActivityResult that handles request codes such as 10401 for files and 2000 for scans. For a scan it logs "JavaInterface -scan->>" plus the KEY_RESULT extra. In a web tab, though, the bridge starts its screens through the hosting Activity. The test pins this down: the scan request shows up as the main activity's next started-for-result. MainActivity today only overrides onNewIntent, so the result arrives there and goes nowhere. Media picking probably works through another path, but the scan result does not.

The fix is to override onActivityResult in MainActivity, call super so fragments still get their share, and then forward to JsInterface.onActivityResult. I am not routing this through each WebFragment, because the bridge's handler is static. A test should open the scan from the tab, deliver RESULT_OK with KEY_RESULT "ACT-1", and assert that the scan log line appears.